The shared test base for the app's UI tests does not hold up for the new download and voice-sync tests. The emulated device's external storage does not stay where the app's path constants first resolved it. `launch()` returns after a fixed pause, before the app's startup requests have reached the mock POS server. Polling also gives up after a fixed number of iterations, not a real time limit. The result is flaky tests. Startup and file-writing tests should be deterministic.

Right now `launch()` builds MainActivity, waits until the server reports a connected device, then idles a flat 500 ms and hopes the rest of startup has happened. Startup does more than open the push socket. It also makes the first two order fetches, the media fetch and the update check. A test that inspects the installer intent or the call queue can still race those requests. I want `launch()` to also wait until the server's request count reaches at least 5, and after that only a shorter 300 ms settle. `waitUntil` currently loops 500 times with `idle(10)` each time. The wall-clock limit of that loop depends on how long each idle really takes. I'll switch it to a nanoTime deadline of 15 seconds that still throws "timed out". The condition is checked before each idle, so a satisfied condition returns at once.

`AppPaths.ROOT_DIR` is probably computed once from external storage. Robolectric can hand out a different external storage directory per test, so later tests would read and write in a different place from the one the constants point at. In setup I'll pin the external storage directory with `ShadowEnvironment` to the parent of `ROOT_DIR`. That keeps DownloadTest's APK check and SettingsTest's voice files in the directories the app actually uses. VoiceTest should also drop its fixed idle and wait on the queue and the displayed call number instead.